Due dates and start times that fall exactly at midnight are labelled a day early. A time of 00:00 at the start of tomorrow shows as "Today", and 00:00 the day after shows as "Tomorrow". The same mistake appears in the assignment, lesson, classroom-lesson and session screens. Midnight should belong to the day it begins, so these labels match what users expect from the date.

In the assignment details formatting, the due date string is parsed with Constants.CURRENT_TIME_DATE_FORMATTER into dueDateEpoch. That value is bucketed against todayEpoch, tomorrowEpoch and dayAfterTomorrowEpoch. Both range checks use inclusive bounds, and the "Today" branch runs first. So a value equal to tomorrowEpoch matches "Today", and one equal to dayAfterTomorrowEpoch matches "Tomorrow". The existing comment says this outright. Because the boundaries are start-of-day instants, each day is really a half-open interval. The fix is to make each upper bound strict (< instead of <=) while keeping the >= lower bounds. That puts tomorrow's midnight in "Tomorrow" and the midnight after that in the plain-date fallback. Reordering the branches would only fix the first boundary, not the second, so half-open ranges are the cleaner fix. I'll also update the comment that currently records the inclusive behaviour.

The same inclusive pattern and comments exist in the lesson, classroom-lesson and session details screens, so I'm changing them together to keep labels consistent across the app. The separate mismatch between the Joda-based bucketing and the SimpleDateFormat output in the device zone is outside this task. Tests should check todayEpoch, tomorrowEpoch minus one millisecond, tomorrowEpoch exactly, and dayAfterTomorrowEpoch exactly. The expected labels are "Today", "Today", "Tomorrow" and the plain-date fallback.